Clean up ProgressCommand so that `create` and the final dispatch to the main thread pass the command's fields straight through, not through throwaway local copies. The locals add noise and make it harder to check that ProgressTask gets position, duration and total in the right order. Behaviour must not change.

Right now `create` copies `totalDuration` and `totalPosition` into locals named `duration` and `total` before building a new ProgressCommand. Near the end of the method, `position`, `totalDuration` and `totalPosition` are copied into locals again before a ProgressTask is posted via `MainThread.postToMainThread`. The copies add nothing. Most of their names also differ from the fields, so a reader has to map each local back to its field to confirm the argument order. That order matters: the existing comment warns that swapping the two longs would still compile but would deliver the values in the wrong order.

I'll pass `this.position`, `this.totalDuration` and `this.totalPosition` directly, in the same order as before, and keep the comment because the warning still applies. Each field is read once at the call site, so nothing observable changes. A test should check that the ProgressTask gets position, duration and total in that order, and that `create` copies all three fields and sets `scope` to the value it is given.